The SMS page of the communication portal keeps showing "no records" after an empty or failed fetch, even once SMS logs exist, because that failed reply is kept and reused on later visits. Only good replies should be remembered, so that a later visit fetches again, as the email page already does.

Right now `LoadSmsLog.doInBackground` uses any non-empty cached "response" from the "sms" preferences as is. Otherwise it calls `util.getSmsLog` and stores whatever comes back. A non-SUCCESS reply is a non-empty string, so once it is stored it wins on every later open and the server is never asked again. I will store the reply only when it is null, which keeps the existing key removal, or when the first object's "status" is SUCCESS. I prefer this to clearing the key after a failure, because then nothing wrong is written at all. If the reply is not JSON, the parse throws before anything is written and goes into the existing catch. That catch path needs a look, because `resSms` has already been assigned by that point.

The test opens the activity twice, so I will also keep the task in a field. In `onDestroyView` I will cancel it and dismiss `progDailog`, so a load and its dialog do not outlive their view. A new view loads again anyway. The test should empty "smsLogs" and clear the "sms" preferences, then open the portal. It should then insert the saved row, reopen, and expect one child in the `SmsFragment` list.